In the conference QR code scan handler, check-in and RSVP scans are told apart by a local variable with an unclear name, `et`, holding bare numbers (4 for check-in, 3 for RSVP). A comment is the only place that says what the numbers mean. I want this code to read clearly and to use the project's shared preference values instead of literals, so it stays in step with the rest of the app. Scan behaviour must not change.

Right now the conference branch reads the code's "function" field and sets `et` to 4 for "checkin" or 3 for "rsvp". Any other value, including a missing one that leaves `myFunc` as "unknown", takes the else path. The code says every path either sets `et` or returns. Later the code compares `et == 4` in two places. One decides whether to set the check-in bit in the user's preferences. The other picks between the "checkinSettingLabel" and "rsvpSettingLabel" strings for the dialog title. The name `et` says nothing, and the literals repeat numbers that probably mirror preference values defined elsewhere, so a change there would quietly break this code.

I'll rename the variable to `pref` and use `Constants.PREF_CHECKIN` and `Constants.PREF_RSVP` in the assignments and both comparisons. I still need to check that these constants really equal 4 and 3, or the preference update and the title choice would change. Because the structure stays the same, the definite-assignment guarantee still holds, and the unknown-function path is untouched. Other places in the project that may compare against 4 or 3 for the same meaning are worth a look, but they are out of scope here. A test should check three things: a "checkin" scan sets the check-in preference bit and shows the check-in label, an "rsvp" scan shows the RSVP label without that update, and an unknown function still goes through the existing else path.